When a verification comes back for correction, the personal and company screens load the earlier data and show it. Submitting again does not send that shown data. The sex, date of birth, ID card number, ID card photos, licence, establishment date and detail address that the screen displays are not the values that go out with the new submission, so a user who only fixes one field can end up sending an incomplete request. What is wanted is that a resubmission carries every loaded value the user did not change. The origin and the two company addresses load as names rather than ids, so those still have to be picked again.

In AuthManagerActivity and in YEZHUAuthActivity, the returned-verification path fills the text views from personInfo and DataInfo: ID number, name, sex, registered and work address, detail address. The fields that submit, submitPersonal and submitCompany read are separate, and they are probably set only when the user edits or picks something. So the screen shows one thing and a resubmit sends another, likely empty or default values for everything the user left alone.

The simplest fix is to fill the submit fields in the same place the views are filled. For the personal flow that is idCard1 and idCard2 from DataInfo, name from DataInfo.USERNAME, and idcardnum, date and sex from getInfo(). sex is parsed once with Integer.valueOf, and the switch that sets tv_sex reuses it, so a non-numeric value fails at the same point it fails today. For the company flow that is icon from getLicence, username, licencenum, establishdate and detail_address. I am not going to try to map origin or the registered and work address names back to area ids. The values come back as names, and a reverse lookup would be guesswork. Leaving those fields for the user to pick again is the honest choice. A comment at each spot will say so, so nobody later assumes those fields are loaded too.

Edge cases: the ID card images come from DataInfo, not personInfo, so I should check that they are set before this method runs. If they are null the resubmit still sends nothing for them. A sex value other than 1 or 2 now gets stored and sent unchanged, where before no value was taken from the loaded data.

The tests in VerifyTest should seed the personal row with sex, dateofbirth and idcardiconf. After the existing ID-number correction, they pick origin again as 海南省/三亚市, submit, and wait for the activity to finish. Then they check that authentication is "3", sex is "2", dateofbirth is unchanged, and origin is "460000,460200". The company test seeds licence, picks both addresses again, submits, and checks authentication, establishdate and detail_address. That shows the loaded values go out unchanged and only the addresses needed a new pick.